Some menus and navigation groups take down the rest of a piece of content. A table-layout DynamicMenu that gives no visibleCols (or visibleRows) should fill its width with as many cells as fit. A DynamicMenu whose nodeSet loads no cells should let a tap through to whatever lies under it. A navigation group with direction keys but no items should be released cleanly with its content. When these cases go wrong, later actions stop working, including saving persistent variables on exit. I want all three to behave, with a test that covers them.

In CellGridView's setup, cellSpacing already maps the "missing" values -1 and 0x7fffffff to 0, and textLineNumber is clamped to at least 1. visibleRows and visibleCols are read with view.getIndex and kept as they are. When a table menu leaves out visibleCols, one of those sentinels probably flows into the column count, giving a negative or huge column count and an unusable layout. I'll give both fields the same treatment as cellSpacing, so 0 means "not given". I still need to check that the code computing columnCount falls back to fitting cells by width when the value is 0.

The total length is computed as cellStep * (size / columnCount + 1). That adds a spare row whenever the cells divide evenly, for example three cells in three columns. The extent should be the ceiling of size over columnCount, so I'll compute it that way.

The tap problem is in handlePointer. On a press it sets dragging from containsPoint alone and then calls cellItems.size(). A menu whose nodeSet finds nothing, such as one named after a document that doesn't exist, probably never builds cellItems. The tap then fails on a null list instead of falling through to the group underneath. Requiring cellItems to be non-null before dragging counts as true is the narrowest fix. I could give an empty menu an empty vector instead, but I'd then have to audit every other place that reads cellItems, and a guard at the point of use is enough for this case.

ChoiceGroup fails in a similar way when it has no children. The selection change reaches through currentChild before checking it, key release calls currentChild.handleKey without a check, and execute calls children2.indexOf under wrapAround when children2 may be null. A group declared with VK_LEFT;VK_RIGHT;VK_UP;VK_DOWN whose only child is a plain rectangle probably ends up with no selectable children. Its execute or release then throws, and teardown stops before persistent variables are written. I'll guard currentChild in both places and fall back to storing currentIndex when children2 is null. This keeps the existing non-wraparound path.

Other edge cases I'll keep in mind: a horizontal group that does have items must keep working inside a layer. The empty menu sits over that layer, so the tap has to reach item B. A timed element sets a persistent variable shortly after start, and that variable has to survive to the record store.

The test has two parts. The first plays a table menu 150 wide with 50-wide cells and no visibleCols, and checks that the middle cell's fill colour appears at x 75. The second plays content with an empty menu over a layer of two items, a four-direction group with no items, and a persistent variable set by a timer. It checks that the variable is set, that a tap under the empty menu selects the second item, and that after exiting, the store named Persistent_vars_rs_name contains "kept::=yes;". That last check shows the release went through without an error.